The network wiring in NetworkModule no longer fits the code around it. It reads the endpoint from AppConfig in a form that no longer matches how AppConfig exposes it. It configures the request dispatcher through an unclear call, `j(1)`, instead of a readable per-host limit. The config API cannot return reactive types. Java callers also need plain static ways to get the config, profile and show repositories. The module should build cleanly, keep one request per host, and let the config API return reactive results.

Right now each API provider in NetworkModule builds its own Retrofit with `appConfig.endpointUrl`, a client built from HttpClientFactory, and a Gson converter. The dispatcher is tuned with `requestDispatcher.j(1)`. That name is unclear, and the intent is evidently to cap concurrency at one request per host. I replace it with the OkHttp property `maxRequestsPerHost = 1`, which keeps that limit and makes it obvious.

The endpoint is now reached through `getEndpointUrl()`, which is nullable. I could fall back to a default URL. However, the module has no sensible default, and Retrofit's `baseUrl` would reject a missing value anyway. So I assert with `!!` and let a missing endpoint fail loudly when the repository is built, rather than fail later on the first call.

ConfigApi probably declares reactive return types, so the config Retrofit needs `RxCallAdapters.create()` added as a call adapter factory. The profile and show builders do not get it. Whether their APIs need it still wants a look before I leave them alone.

The Java side needs thin static entry points. Show and config get small Java factory classes that delegate through `NetworkModule.INSTANCE`. Profile goes through a `@JvmStatic` companion `provide` on AppInjector.

For tests, I want to pin down three things:
- a config Retrofit built by `provideConfigApi` can create a service whose methods return reactive types;
- the builder from `provideOkHttpClientBuilder` has a dispatcher with `maxRequestsPerHost` equal to 1;
- a null endpoint from AppConfig fails at construction rather than producing a half-built repository.